Several test classes each keep their own small helper for running a "select count(*)" query against the test database, and each opens a JDBC connection and statement its own way. I want these helpers folded into one shared counting helper so the tests behave the same way and have less duplicated plumbing to maintain.

Right now GHProbeContainerTest.X_count opens a connection and a Statement and checks whether the table exists with getMetaData().getTables(...). The ResultSet from that check is never closed. If the table exists, the method runs "select count(*) from " plus the table and where clause, and returns the result of getInt(1). GHViewerServerTest has its own static count(sql) that runs the query the same way but without the existence check, and SysStatDatasourceTest uses a count helper as well. I'm moving all of them onto TestDB.count. Judging by the other call sites, that shared method takes the full SQL string. Where it lives, how it handles connections, and what exactly it returns still need a look before I rely on it.

In X_count I'll keep the existence check, because a missing table has to give 0 and not a SQL error. I'll put the metadata ResultSet in the try-with-resources so it gets closed, and the Statement import goes away. I'm changing the return type to long, which probably matches TestDB.count, so any callers that compare against an int need checking. The count call runs after the metadata connection is closed, which means two connections get opened, and that's fine for tests. A test should still check that a table that doesn't exist gives 0.